The soft-keyboard listener on our resizing scroll view fires at the wrong moments. It can fire on measure passes that never change the view's final size, or miss real changes. It should report keyboard shown or hidden only when the laid-out height actually shrinks or grows.

Right now `onMeasure` compares the size from the incoming height spec with `getMeasuredHeight()` and calls `onShown` or `onHidden` before delegating to `super.onMeasure`. A measure spec's size is not the height the view ends up with. Parents often measure several times with different specs and modes, for example AT_MOST versus EXACTLY, so the spec size can differ from the last measured height without any keyboard change. The listener then gets spurious or repeated callbacks.

`onSizeChanged` is the hook the framework calls only when the laid-out size really differs. It passes both old and new heights, so I don't need to track state. I keep the same guard: skip when `oldh` or `h` is 0, so the first layout reports nothing. A smaller height means the keyboard is shown; a larger one means it is hidden. I call `super.onSizeChanged` first and update the doc comment to say "layout". Width-only changes leave the height equal, so neither callback fires.

The start-flow test probably now focuses fields before typing, and it checks screen text instead of the latest toast. It is worth confirming that typing no longer triggers a keyboard callback spuriously. A unit test should pin down three cases: laying out the view at a smaller height calls `onShown` once, a larger height calls `onHidden`, and the first layout or an equal height calls neither.